Our suspend-style network interfaces, such as CheckoutPaymentApi and the related checkout, order, card and signature APIs and Retrofit services, mark their results as possibly null. The calls never actually produce null, so callers write pointless null handling and tooling warns. The nullability marking should come off these results.

Every method in these interfaces takes a trailing Continuation and returns a plain Object annotated @Nullable. CheckoutPaymentApi's getPayment, getThrottledPayment and addPayment are examples, as are the matching Retrofit service methods. Under the suspend calling convention, that Object is either the suspension marker or the resolved ApiResponse or Response wrapper. Neither should be null, so @Nullable gives Kotlin callers and analyzers a false signal. I considered swapping in @NotNull, but simply dropping the annotation leaves the return platform-typed and makes the smaller claim. I want the same treatment across the sibling interfaces so they stay consistent.

The parameter annotations stay as they are. The Nullable import may end up unused in some files, so that needs a look. A test should confirm that everything compiles and that coroutine callers still get the wrapper back.